Some view lookups and view tags in this adapter, and in several other adapters, fragments and custom views, refer to view IDs through R.IdRes2 and not the standard R.id class. This breaks with how the rest of the code references resources. The ID references should go through R.id so that these screens resolve their views in the normal way.

In this adapter, onBindViewHolder reads and writes the async image tag on faceImage using R.IdRes2.async_image_view. The SingerHistoryViewHolder constructor finds txt_singer_name and img_singer_face through R.IdRes2 as well. Elsewhere, layouts are already referenced as R.layout and drawables as R.drawable, so these ID references are the odd ones out. It is unclear why that class is used. The fix is to point the same names at R.id. I am not renaming anything or changing which views get bound. The tag check keeps its current logic: it reloads only when the tag is null, or when it is a String that differs from the url.

The same substitution has to be made in every file that still uses R.IdRes2. That includes SingerListAdapter, UserPageRecommendAdapter, PartyManageThemeDialog, the low-activity push view holders, RankBaseFragment, BatterAnimation, RecommendUserItem and UserBGMListFragment, plus any others a project-wide search turns up. Each name has to exist as an id somewhere in the project's resources, or R.id will fail to compile. For tests, the build must compile, the views must be found and be non-null, and a recycled holder showing the same url must not reload the image.